The emulator tests start the game center in two ways. Some go through a CenterPages helper with an optional data file, and others call Community.startCenter() with no arguments. The "wait until this screen shows" helper also presses a key silently, so the tests never say which key opens each screen. I want one shared starting point that takes the optional data file, and tests that name the key that leads to each screen.

Today RankSingleBoardTest writes a trimmed copy of the server data that drops every board| row except the board|0| ones. It then calls CenterPages.start with that path and pulls its key constants and helpers from a static import of CenterPages. Other tests such as SettingsTest, FriendsTest and MessagesTest call Community.startCenter() with no argument. GameCenterTest still starts its own server and emulator by hand. That leaves two or three ways to boot the same thing. I plan to merge them into Community.startCenter(String dataPath), where null means the default data. CenterPages.start then goes away, and every test moves its static import to Community. GameCenterTest can also drop its private server field and use Community.server and Community.ask. Probably Community also has to provide the helpers and constants these tests use: keys, shown, rows, the key codes and the rest.

Making shown take the key explicitly, as in shown(RankListScreen.class, FIRE), reads more honestly than an implied FIRE. It also lets a later test wait for a screen that opens some other way. Every shown call has to be updated. The RankingsTest assertion on ranking.components moves to children, which probably follows a rename elsewhere. The single-board test should keep checking that the top row reads "1.铁拳阿强|2012-05-10|分数:15800|发起挑战" and that RIGHT_SOFT lands back on FriendsScreen.